The loops in FillBillActivity that total up the shopping-cart price are cluttered with throwaway local variables (doubleValue, doubleValue1) that make a simple running sum hard to read. The total should read as one clear accumulation of price times quantity, with the computed amount exactly the same as now.

In both places where the bill total is built, each pass of the loop copies the boxed Double product_price into a local double, pulls the item's product.price into a second local, and then adds the second local times shopCarResList.get(i).number to the first. The two names carry no meaning and split one expression across several lines. The arithmetic binds as old total plus (price × number), so folding the locals away into product_price = product_price + price × number gives the same value in the same order of operations.

Both loops need the same edit so they stay identical. The unboxing of product_price and the ShopCarIds building after it stay as they are. Overflow and rounding behaviour do not change, because the same double arithmetic is done. A test should check that a cart with several items and quantities greater than one gives the same total as before, including an empty cart giving 0.0.